The member date picker test on the traffic map is fragile. It assumes the picker opens on "today" with at least one earlier day available, and it steps back and then forward from there. Under the test server's default clock, the map's date may not fall inside the picker's past year, so the starting position is not what the test expects. The test should reliably check that the arrows move one day forward and one day back from wherever the picker opens.

Right now the test calls openTrafficMap, becomes a member, opens the base date picker through onClickChangeBaseDate, and reads the pager's currentItem as "today". It asserts that today is greater than zero, clicks prevButton, then nextButton. That only holds if the date the map shows lies within the year of days the picker offers. The stub server probably runs on a fixed clock by default, so the map's date can sit outside that window, or at the window's edge. The picker then opens at a position where stepping back is not possible, or where the position has no meaning.

I'll set StubServer.clock to the system clock in the Asia/Tokyo zone before the root screen starts. I start it with startRootScreen and pick up the fragment directly instead of going through openTrafficMap, because the clock has to be in place before the server produces the map's date. That puts the map's date inside the picker's range. I'll also stop treating the opened position as today. The test records it as the opened position, clicks next and asserts opened + 1, then clicks prev and asserts it is back at opened. Going forward first avoids relying on there being an earlier day available. It does rely on a later day existing after the map's date. If the map's date is the last day in the range, the next click could fail to move the pager, so that bound still needs a look. The test should pin down that each arrow moves exactly one page from the opened position.